When an activity registers for a local event more than once, for example by registering "EVENT_A" and then "EVENT_A" together with "EVENT_B", the host's onIntentEvent fires several times for a single post. Each posted event should reach the host exactly once, however many times its action is registered. Once the activity is destroyed, later broadcasts should no longer reach it.

Today EventReceiver re-registers itself with LocalBroadcastManager on every registration call. The batch path adds any new actions to the accumulated filter but then registers the receiver again under that whole filter. addEventReceiver goes further: it replaces the filter with one holding only the new action and registers again. LocalBroadcastManager keeps each registerReceiver call as a separate entry for the same receiver, so an action that appears in several registered filters is delivered once per entry. The fix is to register only the actions that are new. The batch path collects them into a fresh IntentFilter, and addEventReceiver registers just its own action, and only if the accumulated filter lacks it. I keep the accumulated filter as the record of what is registered, rather than unregistering and re-registering everything on each call. That record has to be cleared in unregister; otherwise registering again after unregistering would find every action "already present" and register nothing. One open point: addEventReceiver reads filter without a null check, so how filter is first initialised still needs a look.

The test should register "EVENT_A" alone, then "EVENT_A" with "EVENT_B", post "EVENT_A" once and expect exactly one recorded event. It then destroys the activity, which probably calls unregister, sends "EVENT_A" directly through LocalBroadcastManager and expects nothing new.